The shared extension helpers in this object do not compile. `getNonScaledSp` and the `innerShadow` modifier call members that do not exist on the Compose types they use. These include `density.n1()`, `Color.c`, and canvas calls `n`, `i` and `j`. The helpers should build again against the real Compose API and behave as their comments describe, because other UI code depends on them.

Today `getNonScaledSp` takes `LocalDensity.current` and divides the sp value by `density.n1()`. That name is unclear and is not a member of `Density`. The comment makes the intent clear: the code divides by the font scale, so 20.sp comes back as 16.sp at 1.25. The right property is `fontScale`. In `innerShadow`, `Color.c` appears both as the default color and as the paint color before the shadow is drawn. The canvas calls `n(rect, paint)`, `i(dx, dy)` and `j()` come in a clear order: open a layer, shift by offset plus spread, draw the outline, close the layer. That maps directly onto `saveLayer`, `translate` and `restore`. For the color, black is the usual shadow default and matches what the code needs, so I use `Color.Black` in both places.

I am only renaming calls here. The logic stays the same, including the rule that spread follows each offset's sign and that a zero offset counts as positive. Other callers in the project probably have similar broken names and still need a look. A test should check that 20.sp at fontScale 1.25 returns 16.sp. It should also check that the shadow is translated by the signed spread, for example -3 dp for an offsetX of -1 dp with a spread of 2 dp.